The activity hooks that subclasses override go by different names: some activities override handleNetworkException, others handleNetworkError or onNetworkError, and the toolbar hook is setupActionBar. The network-error hook and the toolbar hook should each have one consistent name across activities, so that overrides stay bound to the base class as it evolves.

The review detail screen overrides handleNetworkException. For resource_access_denied it shows the invalid-review box and returns true. Every other exception goes to super. It also overrides setupActionBar, which sets the title and back listener through ActionBarHelperNew and returns true. Sibling activities implement the same hooks under other names, including handleNetworkError and onNetworkError. The base classes are being unified on handleException(NetworkException) for errors and isCustomToolbar() for the toolbar. So I rename both overrides here and the super call with them. If I miss one, @Override should fail to compile. That is probably the quickest check that every subclass moved, though @Override only catches overrides that carry the annotation.

The behaviour stays exactly as it is now. The denied-access branch and the delegation to super are unchanged, and so is the action-bar setup. Other activities need the same renames. Some also need the dismiss-listener and limitLength renames where they use them. A test should check two things. A resource_access_denied exception shows the invalid-review box and reports handled. Any other type falls through to the base handler.